Readers can see the hot and newest comments on a news item, but they cannot write one of their own or reply to another reader's comment. The app should let them post a comment, or a reply, on regular, special and focus news.

ApiConstant already holds the endpoints for reading comments, such as getNewNewsComment, getNewSpecialNewsComment, getFocusNewsComment and the hot-comment variants. Each is SERVER plus a path whose %s slots are filled with String.format. It has no endpoint for sending a comment. So the new comment bar under a news item, which the details page and the comment screen both host, has no URL to post to. I am adding commentNews, placed beside the other comment URLs, with one %s slot for the api key. Its doc comment says the type (news, special or focus), newsId, parentId and content go in the posted body.

I could have made one URL per news type, the way the getters do. A single endpoint with type in the body is simpler, since the fragment only needs to know which kind of item it shows. A parentId of "0" means a top-level comment, and any other value marks a reply. The fragment, its presenter and the layout still have to call this endpoint. A test should check that the formatted URL carries the key in that slot, and that a reply sends the parent id it was given.